The export-complete callback, along with several sibling click handlers, imports coroutine, lambda and lifecycle helpers from packages that do not exist in the project (app.coroutines.Dispatchers, launcher.CoroutineHelpers, lifecycle.ViewBindings, runtime.Unit, functions.Function1), so the file does not compile. It should build against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The status update must still run on the IO dispatcher in the activity's lifecycle scope.

After showing the SaveDialoge, ExportCompleteCallback starts a CvStatusUpdater with the file, activity, start time and mode. It does this through CoroutineHelpers.launch(ViewBindings.getLifecycleScope(activity), Dispatchers.io, ..., 2). The trailing 2 looks like a default-argument mask, standing in for the start parameter. None of those helper packages resolve, so I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.Dispatchers and BuildersKt, and androidx.lifecycle.LifecycleOwnerKt. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO(). Java gets no default arguments, so I pass CoroutineStart.DEFAULT explicitly in place of the mask. The lambda is still a CvStatusUpdater with a null continuation, and the surrounding try/catch that prints and swallows exceptions stays as it is.

The same rewrite is needed in ProjectActivityClickHandler, EducationClickListener2 and IntentDataLauncherCoroutine, so every caller agrees on one API. CvStatusUpdater probably has to extend SuspendLambda and implement Function2 so that launch accepts it. That still needs a look. A test should check that exporting shows the dialog and that the status update is launched on IO inside the activity's lifecycle scope, so the work is cancelled when the activity is destroyed.